The FCM device registrar still reads its non-deleting settings through the old common preferences helper, while the rest of the app is moving to the new preferences access. Switch it over so that it uses the same preference store as everything else and no longer depends on the old helper.

Right now FcmDeviceRegistrar builds its sharedPrefs field from SharedPreferenceUtil.getInstanceForNonDeletingPrefs(), imported from com.ixlevio.common.prefs. Other classes, such as LocoFcmListenerService, the onboarding screen and DeepLinkReceiver, are moving to AppPrefs in com.ixlevio.prefs. If the registrar stays on the old helper, the common prefs package cannot be dropped, and registration could end up reading from a different store than the listener service that writes alongside it. So I swap the import and take the field from AppPrefs.getNonDeleting(). That keeps it on the non-deleting store rather than getDefault(), which matters because FCM registration state should probably survive whatever clears the default prefs.

The rest of the class is unchanged, but any accessor it calls on sharedPrefs has to exist on AppPrefs with the same behaviour. That still needs a look. A test should confirm that a value written through the listener's non-deleting prefs is read back by the registrar.